Setting a custom base URL compares the new value against the configured locale rather than the configured base URL. So entering the default base URL still fires a flow change and gets stored. A value equal to the current base URL should be ignored.

In FlowStepViewModel.setCustomBaseUrl, the guard reads buildConfiguration.locale and skips the update only when the input is empty or equals that locale. A locale string and a base URL are different kinds of value, so the equality check almost never matches. In practice nearly any non-empty input posts FlowChanged on rxBus and is saved through keyValueDao.setCustomBaseUrl. That includes the base URL already in effect. The comment repeats the same mix-up, so the intent was clearly "ignore if unchanged".

The fix is to compare against buildConfiguration.baseUrl and update the comment to match. Posting the event before saving stays as it is, and so does the empty-string check. I'm deliberately not trimming or normalising trailing slashes here; that would be a separate behaviour change.

I should probably check whether the stored custom value, not just the build default, should count as "current". For now the build-configured base URL is the reference.

Tests should cover three cases with mocked rxBus and keyValueDao:
- An input equal to buildConfiguration.baseUrl triggers neither the event nor the save.
- An empty string triggers neither.
- A different URL triggers both, with the event posted before the save.